The ExoPlayer playback-state handling in the video-making screen compares states against bare integers 2, 3 and 4. This appears in both state listeners and in isPlayerPlaying(). Anyone reading it has to remember which number means buffering, ready or ended. It is easy to get wrong when editing, and the code would silently break if the meanings ever changed. The states should be expressed using the player library's own named constants, with behaviour unchanged.

Right now the two onPlayerStateChanged listeners switch on playbackState using the literal cases 2, 3 and 4. isPlayerPlaying() returns true only when getPlaybackState() == 3 and getPlayWhenReady() is set. Judging by the branch bodies, 2 is buffering (the loader is shown and the preview text is hidden), 3 is ready (the loader is hidden) and 4 is ended (it logs "Playback ended!" and calls seekTo(0L)). The logic looks right. The problem is readability and fragility. A maintainer can't tell what each case means without looking up ExoPlayer's state values, and a typo in a number would not stand out.

The fix is to replace each literal with Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED. These are compile-time int constants, so they stay valid as case labels, and the switch statements keep compiling with identical bytecode-level values. Player probably needs to be imported. The file probably already references ExoPlayer types, but I need to check that Player resolves to the ExoPlayer interface and not some other class. I'm not introducing a local constant or enum, because the library's names are the canonical ones. No branch body changes, and STATE_IDLE still falls through with no case, as it does today.

Since this is a pure rename of values, a test only needs to confirm that the buffering, ready and ended paths still trigger the loader show, loader hide and seek-to-start behaviour. It should also confirm that isPlayerPlaying() is true only in the ready state with play-when-ready set.